In StaffActivity, the method that parses the delivery-types response reads like code copied from the staff parser. Its local variables are named staffList, staffArray, jsStaff and staff, even though they hold delivery types. The result also goes through a throwaway local before being stored on the application. Anyone reading or changing this code is misled about what it handles. The names should say what the data really is, and the call site should be plainer. Behaviour must not change: an empty result still replaces the application's delivery types.

Today processDeliveryTypes builds an ArrayList of DeliveryTypes called staffList. It pulls a JSONArray called staffArray from the "deliveryTypes" key, and only when errorCode is "0". It then wraps each element, named jsStaff, as a DeliveryTypes named staff. Every name points to staff, but nothing here touches staff. That is probably a leftover from copying the staff parser. The caller also puts the result in dTypeList only to assign it straight to mApp.deliveryTypesList. The same sort of tidy-up is going on in nearby classes, such as Staff.toJson's locationsJson and StaffDialog's obj parameter, so I want this file to match.

I'll rename the locals to deliveryTypesList, deliveryTypesArray, jsDeliveryType and deliveryType, and assign the parsed list directly to mApp.deliveryTypesList. I could also fold the two identical return branches into one, since both return the same list. I'll leave that structure alone, though, and keep this a pure rename so the behaviour is plainly unchanged.

The edge cases stay as they are, and the comment at the call site depends on them. A non-zero or missing errorCode, or a missing key, leaves the array null, and the method returns an empty list. That empty list still overwrites the application's delivery types. A malformed element is skipped, because its JSONException is caught per item. A parse failure of the whole response is only printed. A test should check three things: a good response gives one DeliveryTypes per element, an error response gives an empty list that replaces mApp.deliveryTypesList, and a bad element is skipped while the others load. Nothing outside this file has to change for these local renames.